Callers in this codebase report a caught RemoteException through RemoteErrors under several different names. The geofencing assistant map fragment uses one spelling, ViewFactoryItem uses another, and RemoteErrors.handle is the one that actually does the work. This makes the error path harder to read and keeps an alias alive for no reason. I want every caller to report remote failures through the same single entry point, and the redundant alias retired, without changing what happens when a remote call fails.

RemoteErrors.handle wraps the RemoteException in a RuntimeRemoteException and throws it. handleRemoteException does nothing except forward to handle, and ViewFactoryItem is a caller of that alias. The map fragment's camera and UI-settings setup calls RemoteErrors.rethrow from every catch block: around setMinZoomPreference, setMaxZoomPreference, setLatLngBoundsForCameraTarget, reading map.uiSettings, and the lockRotation and lockTilt calls on MapUiSettingsDelegate. I probably need to confirm that rethrow has the same throw-wrapped behaviour before I treat the switch as purely cosmetic.

I'll point all of these at handle and delete handleRemoteException rather than keep a growing set of synonyms. Keeping aliases invites the next caller to pick yet another name, and handle is already the one with a body. I'm leaving the explicit return after each call in the fragment. handle is declared void, so neither the compiler nor a reader can tell that control never comes back, and the return keeps the intent clear. The final lockTilt catch has no return because nothing follows it. I'll also search the project for other users of handleRemoteException, and of rethrow if it turns out to be an alias too, since removing a method breaks any remaining caller at compile time.

A test should pin down that a RemoteException thrown by the map or settings delegates surfaces as a RuntimeRemoteException. It should also check that the later setup steps, such as the camera move after the min-zoom call, do not run once one step has failed.